The Robolectric tests have no easy way to check what a toast said. The app's utility library shows toasts through a custom view of its own, so tests cannot read the message the usual way. Screen tests need a simple way to assert on toast text.

The shared test base AppTest already offers helpers for test assertions, such as collecting log lines and listing the activities that were started. It has nothing for toasts, though. The app probably raises toasts through the blankj utility library, which puts its own view inside the toast. Because of that, the plain ShadowToast text lookup probably returns nothing useful. I want a static toastText() in AppTest that takes ShadowToast.getLatestToast(), finds the TextView with id android.R.id.message in the toast's view, and returns its text as a String.

If no toast has been shown, the helper should return null so a test can assert that no toast appeared. I am assuming the library's view always contains that message id. If a toast uses another layout, the cast or lookup would fail, so this is worth checking. New screen tests such as MainScreenTest should pin this down by asserting on the exact toast text after an action.